When the services registry is asked for AndroidOmInteraction, it hands back an AndroidOmStartSession object, which only happens to fit the declared type. Code that asks for the interaction use case should get that use case, built from the shared open measurement repository and diagnostic sender. The service provider tests should also check this wiring so a wrong class cannot quietly return.

Right now OmInteractionProvider declares AndroidOmInteraction as its return type, but invoke() builds an AndroidOmStartSession. Its own KDoc says so. The compiler accepts this, so anything resolving ServiceKey("", AndroidOmInteraction::class) gets the start-session use case in disguise. The fix is to construct AndroidOmInteraction directly, passing the same two dependencies in the same order: OpenMeasurementRepository and SendDiagnosticEvent, both resolved from the registry under the empty name. I'll also drop the start-session import and rewrite the KDoc so it no longer describes the mismatch. I'm not changing the declared type to match the object. Consumers ask for the interaction use case by that key, so the object has to follow the key.

In ServiceProviderTest I want a check next to the existing LegacyShowUseCase and DeviceInfoRepository wiring checks. It should resolve AndroidOmInteraction and assert that its openMeasurementRepository is the same instance the registry returns for OpenMeasurementRepository. The typed resolve would not fail if the wrong class comes back. The assertSame pins the shared-repository wiring, which probably needs that property readable on AndroidOmInteraction, so I still need to check how that class exposes it.